The channel cell adapter does not line up with the shared RecyclerView cell infrastructure. Its bind override declares an unclear parameter type, RecyclerView.ICustomTabsService, where the standard RecyclerView.ViewHolder is expected. It also casts holders to a binding holder type that the rest of the UI cell code does not use. Channel cells should bind correctly through the common view-binding holder, so that the adapter compiles against the real RecyclerView API and behaves like the other cells.

Right now onBindViewHolder takes a RecyclerView.ICustomTabsService and casts it to BindingViewHolder before handing it to the private bindView, which expects BindingViewHolder<ChannelCellBinding>. That parameter type is not the ViewHolder that RecyclerView passes to onBindViewHolder. It probably does not even override the framework method, so binding may never run as intended. The holder class should be the ViewBindingViewHolder from com.dornemex.onrewind.ui.base.cell, which other cells probably already use. I'll change the override signature to RecyclerView.ViewHolder, cast to ViewBindingViewHolder, and retype bindView to ViewBindingViewHolder<ChannelCellBinding>. I'll keep getBinding() as the accessor, but I still need to check that it exists on the new class. I'll import that holder, and also app.ImageLoader, which the binding body probably uses.

The cast stays unchecked, and the comment already warns about this: any holder that does not wrap a ChannelCellBinding throws a ClassCastException. So whatever creates holders for this adapter must build a ViewBindingViewHolder. That creation path, and any caller still using BindingViewHolder, both need a look. A test should bind a ViewBindingViewHolder holding a ChannelCellBinding and check that the cell is populated. A second test should confirm that a mismatched holder fails loudly.